The email settings screen's use case has to keep compiling and behaving the same now that the shared coroutine helper it calls has been reworked. Loading and submitting email settings must still report results and errors to the observer as before.

Both `loadSettings` and `submitSettings` call `runWithCoroutine` with named arguments `scope`, `observer` and `coroutine`. The shared helper now probably names its parameters `coroutineScope`, `useCaseObserver` and `runAsyncBlock`. Named arguments in Kotlin are bound to parameter names, so these two call sites stop compiling even though nothing they pass changes. Another use case, `ClassDetailsUseCase`, calls the helper as an extension, `coroutineScope.runWithCoroutine(observer) { ... }`. I could rewrite these calls in that style too. But the smallest, clearest fix is to keep the named-argument form and only rename the labels. The arguments stay exactly as they are, so neither body is touched.

The bodies themselves do not change. `loadSettings` still fetches on `Dispatchers.IO` and hands the result to `observer.onData`. `submitSettings` still writes the local copy before either API call, as its comment describes. I still need to check the rest of the project for other call sites that use the old labels.

A test should pin down two things:
- a successful load delivers the API's settings to the observer exactly once;
- a failing call reaches the observer through the helper's error path rather than escaping the coroutine.